The vehicle selection screen is out of step with the code around it. Its back handling does not report whether the press was consumed, which the screen's view contract now expects. It still uppercases the search hint through a deprecated call, and it imports the back navigation type from an old location. Its analytics for opening and clearing the vehicle search and for switching between the available and assigned tabs should use vehicle-specific events. The screen should build against the current code, behave the same for the user, and report these interactions clearly.

Today the fragment's onBackPressed returns nothing. It detaches the search view's text watcher and posts an OpenActivityEvent for VehicleSelectionFragment. The VehicleSelectionView contract that AcrissFilterPresenter drives declares onBackPressed as returning Boolean and describes it as closing the screen, so the fragment's override has to return a value. The screen always handles the press itself, so I return true after posting the event. I keep the watcher detach first, so typing during the transition can't trigger filtering.

The search hint is uppercased with toUpperCase. As the old comment says, that call uses the default locale. The replacement is uppercase(Locale.getDefault()), which keeps exactly that behaviour and makes the locale explicit. I don't switch to Locale.ROOT. That would change how the hint looks for users in locales with special casing rules, such as Turkish dotted i, and the plate comparator also uppercases in the default locale, so the two stay consistent. The back navigation type now lives under BaseToolbarFragment.NavigationIcon. I import it under the alias BackType so the rest of the file needs no edits.

For analytics, I post VehicleSearchClickEvent when the search is focused through its click handler. I post VehicleSearchCloseEvent when the listener sees blank text. Because the check is isBlank, a whitespace-only query also counts as a clear. That matches the current ClearSearchEvent condition, and I leave it alone. On page changes, position 0 posts VehicleAvailableTabEvent and every other position posts VehicleBlockedTabEvent, following the existing rule that the tab check states track the page. Analytics subscribers and any other posters of the old events probably need a look, so nothing keeps listening to events this screen no longer sends.

A test should pin down four things. First, onBackPressed returns true, posts OpenActivityEvent with this fragment's class, and stops text changes from reaching the listeners. Second, blank or whitespace text posts the close event and still reaches the adapter filter. Third, page 0 and page 1 post the right tab events and set firstTab and secondTab checked states accordingly. Fourth, the hint is uppercased according to the default locale.